The local playlist screen's top bar does not match the online playlist's bar. Its searching mode can reach a search-field placeholder that throws when composed. It should show the playlist title, a "Search" placeholder and the usual selection menu, so the screen renders without crashing.

Right now PlaylistScreensKt hands its top bar to a1.v_2.b, with a TopBarTitleLambda built from listItems, focusRequester, queryState, selectionMode, isSearching, scrolledState and playlistState. The local playlist's kind of LibraryContentLambda (kind 0) is built by nobody. Its placeholder slot, ContentBuilders.placeholderContent, is a LostSlot that throws if composed. I'll build LibraryContentLambda kind 0 from the same captures, cast to the types it expects (TracksPlaceholder, MutableState, FloatState). I'll pass it to browse.AppBarScaffold.appBar and point the other a1.v_2.b callers there too. That way the local bar shares the online bar's code path and doesn't get a near-copy of its own.

Other pieces have to follow. placeholderContent becomes the "Search" label. AlbumRef needs an album field, because kind 0 reads album.title. ExpandToggler kind 3 should open MenuSheetContent kind 4, which takes the same captures. The casts are worth checking against what these locals really hold. A test should compose the local playlist screen in search mode and in selection mode. It should assert that the title shows, the "Search" placeholder shows and nothing throws.